Permission request codes are written as bare integers (2 for contacts, 4 for record audio, 10 for write calendar) in the permission callbacks of several fragments and activities. It is easy to mistype one or let two places drift apart, and a reader cannot tell which permission a number stands for. The callbacks should refer to the codes by meaningful names from one shared place.

In CollaborateFragment, both onGrantedPermission and onDeniedPermission compare the request code to a literal 2, which is the contacts request. On a grant, contacts open only when mHasPendingRequestToChooseFromContacts is set, and the flag is cleared first. On a denial, the flag is dropped. GetFreeSpaceFragment repeats the same literal 2. The audio screens use 4, and BaseActivity and FirstSyncActivity use 10. Nothing ties these numbers to the code that makes the requests, so a renumbering in one place would silently break the matching here. I am giving PermissionsManager named constants, since it already owns verifyPermissions, and switching every comparison to them. I am not adding a per-screen constant, because that would keep the numbers scattered.

The constants have to be compile-time values so that the switch cases in BaseActivity and FirstSyncActivity still compile. Their values must stay 2, 4 and 10 so that behaviour does not change. The callers that issue the requests probably need the same names too, and that still needs a look. Some comments still say "request code 10" or "4", so they should be reworded. A test should confirm that a grant for the contacts code still opens contacts only while the pending flag is set, and that a denial clears the flag.